In the big weather widget, the high end of the daily temperature range is wrong when every day in the forecast has a maximum at or below zero. It shows 0 instead of the real highest maximum, so the range and bars are off in cold weather. It should show the true highest maximum whatever its sign.

Right now maxTem starts at 0, and a day's rounded tempMax (tem2) replaces it only when it is strictly greater. With a forecast where every maximum is negative, nothing beats 0, so maxTem stays 0 even though no day reached it. minTem already avoids the mirror-image problem: the comment says index 0 seeds it so it holds the true lowest minimum. I'll handle maxTem the same way and let index 0 always set it. Then later entries compare against a real value. This is better than starting at Int.MIN_VALUE, because an empty range would leak that sentinel into the display. With seeding, an empty list still leaves 0.

A missing tempMax still counts as 0. That is the existing behaviour, and the comment keeps saying so. I'll update the comment about maxTem so it no longer claims the starting 0 gets replaced. A test should feed all-negative maximums, for example -5 and -2, and expect -2. It should also check that mixed-sign input still picks the largest value and that an empty list still gives 0.